The alternative registration screen renders nothing: there is no form, and Continue does nothing. The rider should see the phone with its country, the document photos, the marketing consent, the terms, and a Continue button. Continue should register through the shared callback dispatcher, using the real registration, sign-up, text-input and payment-intent types, so a new rider can finish signing up on this route.

The dispatcher's imports point at names that do not match the types the screens actually use. `DetailsViewModel` and `DetailsEvent` from `app.registration` do not line up with `AlternativeRegistrationViewModel` and its `ContinueParams`. `ProfileFormViewModel` should be the registration graph's `SignUpViewModel`. `TextInputViewModel` should come from the `textinput` package, and `PaymentIntentMode` from `Ee.z0_2` rather than `app.state`. Until now the view model ran Continue itself through `onContinue` and the launcher. I am dropping that method, so the Continue path through the dispatcher (case 15 and its start, request, success and error steps) has to resolve to the real view model and params.

I am repointing the imports with `as` aliases instead of renaming every use inside the dispatcher. That keeps its large body untouched and limits the edit to the import block. The cost is that the local names no longer say what they are, so a reader has to check the aliases. Probably other files also need the same repointing or a rebuild.

The old `onContinue` returned early while `loadingState` was true. I still need to check whether the dispatcher path keeps that guard against a double tap. A test should drive case 15 with a `ContinueParams` and check three things: loading turns on, the registration is submitted, and a success answer goes to the response handler while a failure goes to the failure path.